On a contact's profile screen, setting a remark name works and the server stores it, but the screen never settles afterwards. It keeps fetching the profile and saving it to the phone's friends data over and over, and every save sets off the next one. This wastes network and battery and keeps the local data churning. The screen should show the remark from what is already on the phone and stop once the data is in place. If a friends change is still pending when the screen closes, it should be dropped quietly, with no late work and no crash.

The remark path in the profile screen, DetailFragment hosted in ContentActivity, gets the new name to the backend, and the test already checks that user/fans/Fetch returns "remarkName":"老王". The trouble comes after that. The remark lives in the phone's friends data, so saving it notifies observers of that data. The screen probably reacts to each notification by fetching the profile again and saving the result, and that save notifies again. The loop feeds itself. Nothing in the current test catches it, because the test only waits for the remark text and the server response and then moves on.

The fix I want is for the screen to treat a friends change as a reason to read from the phone, not as a reason to go back to the network and write again. Adding some kind of "ignore my own write" flag would also break the loop. It is fragile, though, because it depends on timing between the write and the notification. Reading locally removes the feedback path entirely, and the screen still picks up changes that other parts of the app make to friends.

The second concern is lifecycle. If the screen watches the friends data, it has to stop watching when it goes away. It also has to throw away any reaction that is still queued, so a notification that arrives just before destroy does not touch a dead view or start a fetch. I need to check where the observer is registered and make sure it is unregistered in the matching teardown, and that any posted work is cancelled there too.

For the test, I stop using driver.start and build the activity with Robolectric.buildActivity, so I hold an ActivityController and can drive pause, stop and destroy myself. After the remark is confirmed, I record how many URIs the content resolver has been notified of. Then I assert that within 2000 ms the count does not go past that number plus 3. That leaves a little room for legitimate follow-up changes while still catching an endless loop. The shield step stays as it is. At the end I fire a notifyChange on content://friends, tear the screen down right away, and call driver.idle. That way any queued work runs, and the test fails if it throws or misbehaves after the screen is gone.